AdPreloader no longer lines up with the renamed classes around it. Its ad-request methods still take AdRequestParams, and its preload-config fetch still goes through PositionConfigManager. Both have been replaced elsewhere in the codebase, so the file no longer compiles. It should compile again and work exactly as before.

Right now requestAdFromCache passes its parameter object straight into requestAd(param, true), and both are typed as AdRequestParams. The preload path guards itself with requesting.compareAndSet(false, true), records app stats, and then asks PositionConfigManager.getInstance(...) to loadPreLoadConfig with a Callback2. Other files are already moving from PositionConfigManager to BidDispatcher for loadProdIdMapping, loadHighEcpmConfig and fillItemFields. So this call site has to move the same way, and the parameter type moves to LoaderChain.

I'm doing a straight rename, not adding an adapter or keeping the old names around. That keeps the control flow identical: the timing measurements stay, the compareAndSet guard stays, and the callback bodies are untouched. Any callers of requestAd and requestAdFromCache that still pass the old type will need updating too. I should also check that LoaderChain exposes whatever requestAd reads from its parameter. A test should confirm that a second preload call is skipped while one is already in flight, and that requestAd with checkCache true still takes the cache path.